The helper that clears a cue's own text size only accepts a cue builder type from a local `subtitle` package. Callers working with ExoPlayer's own cue builder cannot use it. The helper should operate on ExoPlayer's `Cue.Builder` so subtitle styling code can reset cue size on real ExoPlayer cues.

The static method `u` takes a `subtitle.CueBuilder`. It sets `textSize` to -3.4028235E38F and `textSizeType` to Integer.MIN_VALUE, which the doc comment calls the unset marker. If the text is a Spanned, it goes on to strip size spans. The rest of the subtitle pipeline probably builds cues with ExoPlayer's `com.google.android.exoplayer2.text.Cue.Builder`. That means the local `CueBuilder` type doesn't match what callers hold. I plan to change the parameter type and swap the import to `Cue`, rather than adding an adapter or a second overload that would keep the duplicate type around.

The body writes `input.textSize` and `input.textSizeType` and reads `input.text` as fields. I need to check that these are reachable on `Cue.Builder` from this class, or else switch to its setters and getters. The other files that referenced `subtitle.CueBuilder` also need updating, and I have to confirm nothing else in this class still uses the old import. A test should pass a `Cue.Builder` whose text has size spans. After the call, it should check that the size fields hold the unset markers and that no size spans remain. A non-Spanned text should come through unchanged.